When a large video is compressed before upload, the cached compressed copy is looked up by file name only. A different video with the same name in another folder can then be uploaded in its place. A compression that fails partway can also leave a partial file that is later reused. Each source video should get its own compressed copy, and a failed attempt should leave nothing behind to be reused.

Right now VideoAddActivity and CircleVideoActivity both name the compressed output "compress_" plus the part of srcPath after the last slash, under external storage's quwudao folder. If that file exists, it is uploaded without compressing again. So /a/dance.mp4 and /b/dance.mp4 share one output, and whichever was compressed first wins. The cache key is too coarse. I could check the cached file's size or timestamp against the source, but metadata can be missing, as the test's video shows. Instead I'll encode the whole source path by replacing "/" with "_", which gives one output per source path. Because an existing file is now trusted as that source's finished copy, the catch block in both activities must delete the partial file. The comments describing the old collision also need updating.

The test should pin down the collision case. It picks a 31 MB dance.mp4 whose metadata give no size and plants a stale quwudao/compress_dance.mp4 first. After publishing, it opens the home list and checks that the newest record titled "整场比赛" has a trace_video of exactly 31 MB, not the planted file.